The wandering trader should sell Fairy Dust and Fertilizer for emeralds on every loader, not just NeoForge. Today the rare-trade check is written only against NeoForge. The same behaviour needs to be checked on Fabric and Forge as well, so that none of them can quietly stop offering these trades.

Today the rare wanderer trade list lives on NeoForgeHost, and the fairy dust and fertilizer trade test casts the host to that class. The Fabric and Forge mods are about to register the same rare offers, through TradeOfferHelper and WandererTradesEvent. So I am moving the list up to Host and the test into LoaderStartTest, which makes every loader run it. In FabricHost.start, after the client initializer and the renderer copy, I need to fill that shared list from whatever Fabric API gathered.

Fabric API stores wandering trader offers by level in TradeOfferHelper.WANDERING_TRADER_OFFERS, and the rare ones go under 2. I read that entry with getOrDefault and an empty list, so a missing level gives nothing instead of a null. This has to run after the mod initializer has registered its offers, and ahead of finishStart. I should check that it does. The test should pin down the exact result items and their order, FAIRY_DUST then FERTILIZER. It should also check that each trade's first cost is an emerald.